When the game in the TextureView stage is paused and resumed quickly, or otherwise started more than once, an older frame loop thread can keep running next to the new one. The ball then advances and draws twice per frame. Separately, the periodic sound reset can crash once the sound has been released. Only one loop should ever drive the game, and the sound reset must not fail after release.

At present, gameStart clears mGameStopSwitch and spawns a new Thread each time it is called. The loop inside only exits on the mIsRunnable and mHomeSwitch checks. If gameStart is called again before the old thread has seen mIsRunnable go false, for example because onResume quickly follows onPause, then both threads pass those checks and keep updating and drawing. The fix is to give every started loop its own number. I keep a volatile counter, mLoopGeneration, and increment it in gameStart. Each thread captures its own value in a final local and breaks at the top of each iteration once the field has moved on. That way only the newest loop survives, without having to join the old thread on the UI thread. A stale thread may still finish the iteration it is in, which I accept. The increment happens on the calling thread, probably always the UI thread, so volatile is enough.

soundReset runs from mSoundResetTimer on another thread. It calls mSound.release() unconditionally, and the teardown path also nulls mSound. I make the method synchronized and return early when mSound is null. The teardown still needs a look, because it may also need to synchronize on the same lock for this to fully close the race. A test should start the game twice in a row and assert that only one loop advances the ball. It should also call soundReset after release and assert that nothing throws.